While searching for a watch by hand, the device list shows the same watch several times, because the watch keeps advertising after it is first found. Each watch should appear once per search, and a second watch found later should still show up as its own row. The user can then pick the right device, and pairing binds to the address they chose.

Today, in the service's `onScanDevice`, a manual search (`handSearch`) posts every `BluetoothLeDevice` to EventBus as it arrives. The scanner reports a device on every advertisement, so the same watch is posted again and again. The search activity and `BleConnectFragment` each subscribe to that event: the activity adds to its list and the fragment adds to its adapter. Repeats therefore turn into duplicate rows. I'll keep a list of addresses already handed on and post only when an address is new. I'll clear that list when a fresh search starts, just before `scanDevice(true)`, so a new search can report the same watch again. Filtering at the source is better than dedup in each subscriber, because both subscribers see the same single event. The auto-reconnect branch stays as it is.

The fragment also needs fixing, because it adds each device a second time to the list the activity fills. It should rely on the activity, which I expect is registered first, having already added the device. Then it only notifies the adapter of the inserted row. A test should advertise two watches repeatedly and assert two rows, with the second one's name and address. It should then select that second watch and assert it gets bound.